The home tab's navigation graph now lives in its own class, but the surrounding comments still describe the old arrangement, so readers get a misleading picture. The docs should match the current structure, without changing behaviour, and a test should prove the graph's routes still work.

HomeNavGraph is mode 0 of NavGraphLambda, moved out. Its class comment still calls it the nested graph "moved out of the merged class". The comment on NavGraphLambda still says mode 0 builds the home nav graph, and the comment on HomeContentLambda carries extra wording. The STRING helper is a Function1 that sets NavType.StringType on a NavArgumentBuilder and returns Unit.INSTANCE. Its comment calls the arguments the study plan route's, and its body is spread over several lines. In the StudyPlanScreen file, a CoroutineScope import is used only in one cast inside LaunchedEffect.

I want this to be wording and layout only. I shorten the comments, say on NavGraphLambda that mode 0 is HomeNavGraph now, and put the STRING lambda on one line. I keep STRING as a shared constant rather than inlining a builder at each argument, because the route's arguments probably reuse it. I drop the CoroutineScope import and write the type in full in that cast, so the cast and the coroutine it starts stay the same. In HomeTabTest, I open a HomeNavGraph route ("Get Course Details"), wait for "Purchase", and go back. Then I check that the questionnaire response is still saved, which pins down that one of the graph's routes and back navigation behave as before.